The mission evaluation screen no longer builds against the project's current shared libraries. Its imports point at packages that have moved: binding variables, the rounded-drawable helper, the image loader, density utilities and the permission library. Its calls to the confirm dialog builder, keyboard helpers, span builder and permission requester use names those libraries no longer offer. The screen should compile and behave as before: the keyboard listener and hint text work, voice recording still asks for permissions, and the permission dialog still sends the user to app settings. The other mission screens are being moved to the same APIs.

Today `MissionEvaluateActivity` still refers to an older layout of the shared code. `BR` comes from `com.app.main.mission`, `createRoundedDrawable` and `ImageLoader` come from `com.app.main.common`, `DensityUtils` comes from `com.ui.metrics.size`, and the permission requester is `com.permissions.rx.PermissionRequester`. Several helper calls use single-letter methods whose purpose is unclear from the name alone: `KeyboardUtils.i`, `g`, `j` and `m`, and the `SpanUtils` chain `b`, `c`, `a`, `g`. The permission dialog is built with `activity(...)`, `title(...)`, `negativeText`/`positiveText` and a `ClickListener` with `onClick`. None of this matches what the sibling screens are moving to, so the file has to follow.

The fix is to point each import at its current home. That means `app.BR`, `app.util.createRoundedDrawable`, `app.list.base.ImageLoader` and `app.core.util.DensityUtils`. For permissions I use `com.tbruyelle.rxpermissions3.RxPermissions` aliased as `PermissionRequester`. The alias keeps the lazy `permissionRequester` field and its `PermissionRequester(this)` constructor call unchanged, which touches less code than renaming the type everywhere. `MissionDetailActivity` already takes the alias approach with `app.BR as BindingVariables`, so it fits the codebase. For the helpers I replace the short names with the readable ones: `registerSoftInputChangedListener`, `hideSoftInput`, `showSoftInput` and `unregisterSoftInputChangedListener` for the keyboard, and `appendImage`, `appendSpace`, `append` and `create` for the hint span. Register and unregister must stay paired: registration in setup, removal in `onDestroy` after `super.onDestroy()` and the recorded-file cleanup.

The dialog needs the most care. The other migrated call sites, `HWEngine`, `MissionDetailActivity` and `PlanCalendarItemProvider`, use a builder convention where `setPositiveText` holds the cancel label and `setNegativeText` holds the action label. Their `ButtonClickListener.onNegativeClick` performs the action. So for this dialog I put `common_str_cancel` in the positive slot and `common_permission_op_go_set` in the negative slot, and override `onNegativeClick` to call `AppSettingsHelper.openAppSettings()`. If I mapped the labels by name instead, "go to settings" would sit in the positive slot while the handler hangs off the negative one. The cancelable and outside-touch flags stay false, and the title and message strings stay the same.

For permissions, `RxPermissions` offers several request methods. I choose `requestEachCombined` because the flow wants one outcome for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together: either record, or show the settings dialog. The subscriber then receives one combined permission result rather than whatever the old `request` emitted. The body of that `subscribe` lambda still needs a look, to confirm it reads granted and denied state in a way that type supports.

Beyond this file, the other mission screens, the plan calendar provider and the scan engine are moving to the same builder and helper names, and other files change too. I should still check that `MissionEvaluateBinding` is generated against `app.BR`. I also need to check that `ConfirmDialogBuilder.Builder()` supports `setOnClickListener` inside `apply` the same way the other call sites use `withOnClickListener`. The remaining imports, `ViewUtils`, `UserUtils`, `CollectionUtils` and `NumberParser`, already live in `app.*` and can stay.

A test should show three things. First, opening the keyboard triggers `onKeyboardVisibilityChanged`, and tapping `ivTopBg` sets `awaitingSave` and hides the keyboard. Second, the input hint shows the pen icon, a space and the voice text. Third, denying either permission shows a dialog whose "go to settings" button opens app settings, while the cancel button only dismisses it. A check that destroying the activity removes the soft-input listener would guard against leaks.